The serializer nested in TituloFilme is hard to read and maintain because it relies on opaque helper types for the plugin-generated serializer interface, the generated descriptor, the string serializer, the empty type-parameter array and the unknown-field error. A reader cannot tell what any of them is without digging elsewhere. Sibling network models such as ItemCatalogo, SerieVitrine and StreamOpcao are being moved to the standard kotlinx.serialization types, and TituloFilme should match them. The film title card must still encode and decode exactly as it does today.

TituloFilme's `$serializer` currently implements `G4.w_2` and builds its descriptor with `new G4.O_2(...)` for "com.dortedex.app.rede.TituloFilme" with 8 elements. It registers each element with `m(name, true)`: id, title, cover, synopsis, cast, genre, year and rating. The nullable cover field goes through `G4.Z_2.a` in `childSerializers`, in the decode branch for index 2 and in the encode branch for index 2. An unrecognised index throws `C4.d_2`, and `typeParametersSerializers` returns `G4.M_2.b`. All of these are fully qualified in the body, so the import block has nothing to remove. What each one is can only be guessed from how it is used.

That usage is consistent. `O_2` takes a serial name, the serializer and an element count, and `m` takes a name and an optional flag, which is the shape of `PluginGeneratedSerialDescriptor` and `addElement`. `Z_2.a` is the serializer for a `String`. `M_2.b` is what a non-generic class returns for type parameters, which is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `d_2(index)` is thrown on an unknown index, which is the job of `UnknownFieldException`. The sibling files ItemCatalogo, SerieVitrine and StreamOpcao are getting exactly these substitutions, so I will use the same mapping here. That keeps the network models uniform and lets a reader recognise the standard generated-serializer layout.

I am limiting this to the types whose identity the surrounding code makes clear. The nullable wrapper `a.a_2.y(...)` around the cover serializer stays. ItemCatalogo replaces its wrapper with `BuiltinSerializersKt.getNullable`, but SerieVitrine and StreamOpcao keep `a_2.y`, and I will follow them for now. The wrapper in this file is imported from package `a`. I have not confirmed that it is the same thing as the `app.dortedex.util.a_2` that ItemCatalogo imported, so that still needs a look before renaming it. The decoder and encoder calls (`input.d`, `input.z`, `output.t`, `output.u`, `output.x`) and the `@W3.c_2` annotation also stay as they are. Renaming those is a separate step and depends on the rest of the project.

Behaviour has to stay identical. The descriptor keeps the same serial name, the same 8 elements in the same order, and every element marked optional. The `seen` bits (1, 2, 4 up to 128) keep lining up with indices 0 to 7. Cover stays nullable and is read through the nullable-aware `input.d` path with a plain string serializer, while `childSerializers` still wraps it as nullable. On the write side, cover is emitted when `output.x(desc, 2)` is true or the value is non-null. Synopsis is emitted when forced or when it differs from "". The other fields keep their flexible serializers (`FlexibleLongSerializer`, `TextoFlexSerializer`, `NumeroFlexSerializer`).

For this file the work is the five new imports plus replacing each reference. The other model files go through the same conversion. The remaining ones should be checked for leftover `G4`/`C4` references so that no class keeps implementing the old interface next to the new one.

A test should decode a full JSON object for TituloFilme and a minimal `{}`. The minimal case checks that every field falls back to its default and that cover comes back null. The test should then re-encode the result and confirm that cover is omitted when it is null and synopsis is omitted when it is empty. It should also pin the descriptor's serial name, its element count of 8, and each element name and optional flag, and check that `typeParametersSerializers` returns an empty array.